The plugin download code in the resource manager talks to the file downloader through short, cryptic names. Tasks are typed as `a_2`, ids come from `g_2.b`, and calls look like `c(...)`, `e(100)`, `B()` and `j()`. Nobody reading the code can tell what it sets, reuses or reads back. The module manager, the plugin launcher and the so-loader have the same problem. We want this code to use the downloader library's own named task type, id helper and task methods, with download behaviour left exactly as it is, so the code is readable and maintainable.

Right now `downloadResource` computes a task id with `g_2.b(module.path, module.getPath())` and looks the task up in `TaskStore` as an `a_2`. If there is no task, it builds one from `v_2.m().a(module.path)`, chaining `.c(saveFile.getPath())`, `.e(100)` and `.a(listener)`. If a stored task exists and is not running, it calls `B()` before `start()`. At the end it records `download.j()` as the target for the URL. The listener overrides for `onCompleted` and `onError` also take `a_2`. The logic is fine, but the names hide what each call means. From the way they are used they are probably the save path, the progress callback count, the listener, task reuse and the target file path.

My plan is to move this file onto the filedownloader library's public surface. Tasks become `BaseDownloadTask`, and ids come from `FileDownloadUtils.generateId`. The builder chain becomes `setPath`, `setCallbackProgressTimes(100)` and `setListener`, reuse becomes `reuse()`, and the target comes from `getTargetFilePath()`. I'll leave `v_2.m().a(module.path)` as the entry point for creating a task. It still works, and swapping the downloader singleton is a separate concern, so `lf.v_2` stays imported while `lf.a_2` and `tf.g_2` go. I could wrap the old names in small helpers instead, but that keeps the indirection I'm trying to remove.

This only works if the id is computed the same way as before. `TaskStore` is keyed by the id, and other places compute the same id for the same URL and path. If `generateId` and `g_2.b` differ even slightly, existing tasks stop being found, and old downloads would be duplicated or never reused. I still need to confirm the two are equivalent, and that `reuse()` and `getTargetFilePath()` match what `B()` and `j()` did.

Everything that passes tasks around has to move together. That means `ModuleManagerImpl` (the same download and listen code), the id lookups and `isRunning` checks in `PluginLauncher`, `SoLoader.loadLib`, and `TaskListener` itself, whose callbacks must now take `BaseDownloadTask` or these overrides won't compile. A test should check that a second download for the same module and path finds the stored task and reuses it, and does not create a new one. It should also check that the target recorded for the URL equals the save file path, that progress callbacks still fire at most 100 times, and that an out-of-space error still reaches `ERROR_NO_SPACE`.